The booking test fixture records a payment from IP address 10.0.0.7, which is a private-network address. That value then appears in the XML built from the database as the user URL. Test data should use the loopback address 127.0.0.1 instead, so fixtures never carry network addresses that look real. The XML builder test needs to agree with the fixture.

BookingFixture.recordPayment fills a Paymentinfo and sets its IP address to a private-range value. The XML builder reads that stored payment row and emits the value as the UserURL child of ContactInfo. CFlightBookXMLBuilderFromDBTest asserts the ContactInfo children together in one list comparison: MMTUserID, PaymentId, CustomerID, TripType and UserURL. So switching the fixture to 127.0.0.1 without updating the test would fail only on the UserURL element.

I change the literal in the fixture and the matching literal in this assertion. I keep the single list comparison, so any mismatch still shows every field side by side. The other expected values, such as the booking ID, the "-PAY" suffix on the payment ID and the user ID read from flightbooking, are unaffected. Other tests that hard-code the old address probably need the same update. I'll search the test sources for "10.0.0.7" to be sure none is left behind.